Email and user ID are crossed in account storage: getUserId returns the stored email and getUserEmail returns the stored user ID. The repository code works around this by calling the "wrong" getter in several places. So the favorite station update and the logout URL's user_id get the right value only by accident, and the lodge migration and session-exchange checks look up email-keyed data through a method named for IDs. The accessors should return what their names say, and every caller should keep sending the same value it sends today.

In AccountStorage, getUserId reads sharedPrefs.getEmail and getUserEmail reads sharedPrefs.getUserId. AccountRepository was written around that swap. updateFavoriteStation and getLogoutPageUrl need the real user id, so they call getUserEmail. tryToMigrateUserToLodge and canExchangeSessionId deal with email tokens and email registration, so they call getUserId. The values reaching remote storage and the logout URL are probably correct today, but the code says the opposite of what it does. The next person to "fix" one call site alone would break it.

I am un-swapping the two accessors in storage and flipping each repository call site in the same change. Then every call site sends exactly the value it sends now. Fixing only storage would silently change what the favorite request, the logout user_id, the email-token lookup and isEmailRegistered receive. Fixing only the callers would leave the accessors misnamed. I am also updating the KDoc on tryToMigrateUserToLodge and canExchangeSessionId to say "email", since those paths are keyed by email. The local variable in getLogoutPageUrl is already named userId and stays. I still need to search the rest of the project for other callers of getUserId and getUserEmail that rely on the old swap, because each of them would need the same flip.

Tests should check several things. The user_id query parameter in the logout URL must equal the stored user id. updateFavoriteStation must receive the user id. getEmailToken must be called with the email. canExchangeSessionId must return false for a blank email without calling isEmailRegistered, and otherwise return the isEmailRegistered result for that email.